When the ZooKeeper session is lost and re-established, only the most recently registered batch of services gets registered again. Any batch that an application registered earlier disappears from ZooKeeper for good, because its ephemeral znodes went with the old session. After a session expiry, every service batch registered so far should be registered again under the new session, not just the last one. Separately, the background registration worker should stop quietly when it is interrupted during shutdown, instead of logging an error about it.

The worker in DelayService takes batches off the serviceBeans deque with a blocking take() and registers them. Each time it takes one, it overwrites a single field, lastServiceBeans. When serviceRegistAfterReconnect runs, it puts that one remembered batch back on the deque. So if two batches were registered, say "beta" and then "gamma", only "gamma" comes back after a session expiry and "beta" is lost. The cause is that a single slot holds the history.

I'll replace the slot with a collection of every batch taken. On reconnect I queue all of them. The collection is written from the worker thread and read from the reconnect path, which probably runs on the connection listener's executor. A CopyOnWriteArrayList handles that without extra locking, and adding to it is rare. When a batch is requeued after a reconnect, the worker takes it again, so adding it again would duplicate it. I use addIfAbsent to prevent that. It compares lists with equals, so two separately submitted batches with equal contents would collapse into one. That is acceptable, since re-registering one of them covers both. If nothing has been taken yet, addAll of an empty list is a no-op, which keeps the old guard's behaviour.

The other beans are gaining destroy methods that call shutdownNow. That will interrupt this worker while it blocks in take(). Right now the generic catch would log the interruption as an error and loop back into take(). I'll catch InterruptedException separately and return. The session-loss test should register two batches, expire the session, and check that the znodes of both batches are owned by the new session.